Whoever waits on the client's first answer from the speech service can resume before the callback has reacted. This applies to a successful start and to a failure alike. The caller then sees stale state, a race. Waking the waiter should happen only after the callback has handled the outcome.

The websocket listener in RTASRClient releases the `answered` latch as soon as it gets the "started" action. It does the same in `onFailure`. Both happen before `callback.onConnected()`, or before `callback.onError(...)` and the conditional `callback.onClosed()`, have run. A thread blocked on `answered.await()` can therefore wake while the callback is still updating its state. That thread probably checks whether the connection came up or what error arrived, so it can read half-updated values. In the success path, `started` is already true before the countdown, so only the callback's effects are at risk.

The fix is to move `answered.countDown()` so it runs after the callback calls in both places. I'm not adding extra locks or flags, because the latch already marks "first answer handled" and only its position is wrong. One edge case: if a callback throws, the latch would never count down and the waiter could hang or time out. That needs a look, though a try/finally may be overkill. A test should use a callback that records state slowly. It should then assert that once the await returns, onConnected, or onError and onClosed, have already completed.